In FlowdockUtils, checkStatusResponse keeps a nullable `res` local that is set to null, assigned in both branches and returned at the end. That makes a simple status check harder to read than it should be. Tidy it so each branch returns its FlowdockResponse directly, with no change in behaviour.

Today checkStatusResponse reads the status code and the body, then sets `res` in one of two branches. A status from SC_OK up to, but not including, SC_MULTIPLE_CHOICES gives a "Finished" response with the raw body. Any other status logs an error and gives a "Failed" response whose body is the code, a space, then the body. The method returns `res` at the end. The null initialiser is never observable because both branches assign it, so the variable only adds noise and invites a later edit that forgets to assign it.

I'll have each branch return its FlowdockResponse directly and drop the variable. I prefer that to keeping the variable with a final modifier because it is shorter and the branches already cover every case. The status range, the log call and the "code + space + body" form that the comment says MessageServiceImpl matches against all stay exactly as they are. Nothing else needs to change. The existing tests should still pass, and one worth pinning checks that a 400 yields "400 " followed by the body while a 2xx keeps the raw body.